The photo "add text" screen no longer builds. Several helpers it depends on have been renamed or moved during a project-wide cleanup: the shared bitmap cache, the click handlers, the delayed focus task, the color model and the text view's paint. The screen still refers to them by their old names and signatures. It needs to compile against the current project and keep behaving exactly as before. That means loading the photo, showing the 20-swatch color grid with black preselected and drawn in black, the undo, done and close buttons, and the text input that gets focus and the keyboard shortly after it opens.

Today the activity pulls its bitmap LruCache from ImageCache.bitmapCache. It wires closeLayout to an ActivityClickHandler and schedules a DelayedTask 30 ms after showing inputLayout. It builds each ColorBean from a hex string alone and sets the initial color on binding.imageAddText.paint. It also calls hideViews with a single view. Other parts of the project are being reshuffled the same way, with DensityUtils moving package, ClickRelay giving way to ViewClickHandler in the action bar, and fields like bitmap becoming resultBitmap. So these references are probably all stale, and the file fails to compile rather than misbehaving at runtime.

The fix is to point each reference at its current home rather than add shims. The cache now lives on ScannerApp.bitmapCache. The close button uses ViewClickHandler, which the done button already uses. The delayed focus-and-keyboard work becomes ImageTaskRunnable from ui.task, and ClickHandler moves to ui.task with it. The text view exposes textPaint instead of paint. I could keep the old class names as thin aliases, but that would keep two ways of doing the same thing alive, which the rest of the cleanup is clearly removing. The imports for ImageCache, ActivityClickHandler and the app.handler classes go away.

A few spots need care. ViewClickHandler is called with binding first and activity second for the done button, but with activity first for closeLayout. I have to confirm it really has a constructor taking the activity first and that code 5 still means "close" there, not "done". If not, the close button silently does the wrong thing. ColorBean now takes three arguments. I pass false and 0. The false is probably the selected flag, so colorList[12].isSelected = true must still run after the list is filled, and black must stay at index 12. What the 0 means is unclear, and I should check that it is a neutral default. hideViews now takes an array, so both call sites wrap their single view with arrayOf. showViews still takes a bare view, so I should check that the two helpers really differ as I assume.

The comment above the postDelayed call should name ImageTaskRunnable and say that task 1 is the focus-and-keyboard step. The 30 ms delay stays as it is. The grid still uses half the color count as its span, and the cache remains a lazy property. Other callers of the moved helpers in further files are handled alongside, and I still need to check that nothing else in this activity uses the old paint name.

A test should open the screen with a photo and check three things. Exactly one swatch is selected, the one at index 12, and the text paint's color equals the parsed value of that swatch. Tapping closeLayout triggers the close behavior, not the done behavior. After showEditLayout, the edit layout is hidden, the input layout is visible, and the text field gains focus once the 30 ms delay has passed.